Loading more nested inline blocks still pulls the app-scripts executor through a standalone top-level accessor. Dependency lookups across the app are meant to go through the shared service locator instead. This code should use that shared route too, so executors resolve consistently and can be swapped in tests.

At present `LoadMoreNestedBlocks` imports `appScriptsExecutor` from `o` and calls it as a function. It then runs `executeAppScriptFlow<List<InlineBlockInfo>>(loadPrevious)`, with a `catch` that calls `logError`. I'm moving this lookup onto `ServiceLocator.appScriptsExecutor`, which is probably a property on an object in the same `o` package. That gives a single place to resolve the executor. I'm not wrapping or caching it locally, because the rest of the project is moving to the locator and a local holder would just be another path to keep in sync. The flow chain, its error handling and the `previousPage` parameter stay as they are.

This works only if `ServiceLocator` really exposes `appScriptsExecutor` as a property, not a function. I still need to confirm that, and also whether the old top-level accessor has other callers that must switch too. A test should swap in a fake executor through the locator and check that loading previous blocks uses it. It should also check that errors are still logged.